The live class video keeps playing when its screen leaves the foreground, and nothing brings it back cleanly when the screen returns. It should pause whenever the screen is not in front and play again when the screen is resumed. The screen's pause and resume callbacks should be enough to drive this. The view should decide for itself, from the screen's real state, whether to play. This matters because users hear and pay for video they cannot see, and they return to a stale or stalled player. The view also has to follow the manager's renamed status dispatcher.

Right now the video view offers only `pause()`, which forwards to `loadingLayout.pause()`. Nothing ties playback to the hosting screen's lifecycle. The screen can call pause, but the view has no single entry point that works out whether it should be playing. I want one method that the screen calls from both onPause and onResume. It reads the screen's `Lifecycle` and then calls either `loadingLayout.resume()` or `loadingLayout.pause()`.

The catch is timing. Inside onResume the lifecycle is not yet RESUMED, because the state moves only after the callback returns. Checking synchronously there would pause the video at exactly the moment it should play. So I post the check to a main-looper `Handler` and let the current lifecycle step finish first. The alternative is two separate methods, or a boolean passed in from the screen. That would put the decision back on every caller, and the screen's own state is the better truth. Reading the state when the posted task runs also means that a quick pause–resume pair settles on whatever state is current when each task runs.

For edge cases, I only act when `getContext()` is a `LifecycleOwner`. Otherwise the call does nothing. A context wrapped in something that is not a lifecycle owner would probably never sync, so that is worth a look at the call sites. The posted task re-checks `loadingLayout` for null, because the layout may be gone by the time the task runs. The manager's dispatcher field is now `statusDispatcher` rather than `courseStatusDispatcher`, so attach and detach have to register and unregister through the new name. The screens also need to call the new method from onPause and onResume.

A test should drive a lifecycle owner through resume and idle the main looper, then assert that the layout was resumed. It should do the same for pause and assert that the layout was paused. It should confirm that a call made during onResume ends in resume, not pause. It should also check that a context that is not a lifecycle owner, or a missing layout, causes no call and no crash.